The product detail screen has several rough edges in how it shows the price. Some price combinations make it crash, the grey colouring on the unit suffix ("元/件", "元/kg") never shows up, and a stale cost price can stay on screen after switching to a product whose discount marker is "-1". Also, when saving the tapped picture to a file fails, the photo viewer still opens on a file that was never written. The price text should render with its styling, without crashing, and the viewer should open only when the image was actually saved.

When I look at the price-setting method, the unit suffix is coloured by calling setSpan on the SpannableString, but the TextView then gets String.valueOf(spannableString). That turns it back into a plain string and throws the span away, so the grey never appears. The single-price method has the same flaw. The fix is to pass the SpannableString itself to setText. setText accepts a CharSequence, so nothing else needs to change.

The branches that build spannableString only assign it under certain discountPrice and priceTypes conditions. When none of them match, the later setSpan call dereferences null and crashes. I'll guard the span with a null check and still pass the value to setText. A null CharSequence clears the TextView, which is a better result for unmatched data than a crash or a fallback price I would have to invent. Inside the discountPrice "-1" branch, the cost price is the main price, so mCostPrice should be reset to "" there, the same way the single-price path already clears it. Otherwise a value from an earlier product lingers.

In the image-saving block, the catch swallows the exception and falls through to start PhotoViewActivity with imgFile. Returning from the catch stops the viewer from opening on a missing or partial file. A test should check that the suffix span survives on tv_price, that a priceTypes value matching no branch neither throws nor shows stale text, and that mCostPrice is empty after the "-1" path runs.